In the overall-score concept list for a subject band, every concept is marked as having content, even when nothing has been written for it yet. Tapping such a concept tries to open it instead of telling the student there is nothing there. The list should mark a concept as available only when content actually exists for it. Concepts without content should then show the existing "No content available in this concept." message when tapped, rather than opening an empty concept.

SubjectOverAllConceptList builds a row for each entry in Shared.OverAllScoreconceptList.getConcepts() and sets conceptavailable through checkconcept. At present checkconcept takes a List<QadConcept> and gets the very same concepts list, then looks for an entry whose getId() equals the current concept's id. That lookup always succeeds, because the concept is in its own list. So the flag is always true and the availability check does nothing.

The information needed is already in the response: getConceptContents() holds QadConceptContent entries, and each one carries a getConceptId(). I want to change checkconcept so it takes List<QadConceptContent> and matches on getConceptId(), and pass it the contents list. The alternative of adding a separate availability query is not needed, since the data is already loaded. The null and empty guard stays, so a response with no contents now makes every concept unavailable rather than available. That is the honest answer. After the change the QadConcept import is unused, so it can go. The loop still stops at the first match, which is fine even if several content entries share a concept id.

The test should remove one concept's content from the stub store. Since the test removes that content itself, the stub store needs a way to reach its contents, in the same style as the existing accessor for questions. The test opens the band, checks that the first row reads "Comparing fractions", taps it, and asserts that the latest toast is "No content available in this concept." The existing Photosynthesis path should still open normally.